The flight status route search validator no longer builds against the current selected-airport and tracking types: the airport's code is now exposed as its IATA code, and the TrackingManager it uses has moved to another package. It needs to compile again and keep the same route rules.

Today ByRouteSearchValidator imports TrackingManager from app.tracking5 and reads each selected airport's `code`. It uses that value to flag identical departure and arrival airports, and to require exactly three characters for each side. The selected airport now carries the value as `iataCode`, and the by-number and by-airport validators are being moved to tracking.TrackingManager. This validator has to follow, or the three validators that FlightStatusSearchValidator combines would depend on different TrackingManager types.

I am keeping the rules as they are. Only the property name in the three comparisons and the import change. A compatibility alias for `code` is not worth adding, because the by-airport validator is moving to iataCode as well. A test through FlightStatusSearchValidator should pin down three things. A route with the same code on both sides flags both fields and is tracked exactly once. A two-letter departure code flags only the from field. A valid route such as FRA to MUC is valid and is not tracked.